Two screens leave things behind when something goes wrong or when they are closed early. When the user shares the day's page, the picture should still be made even if the analytics call fails. If the picture then cannot be saved, the user should see "图片保存失败" and the progress dialog should close. Today the user can end up waiting with nothing happening.

Separately, if the test screen is closed before any location fix or error arrives, it should stop asking for the location straight away. Otherwise the app keeps using location after the screen is gone.

On the share screen, the close button only gets its click listener after the web page has finished loading. Tapping it then turns the rendered page into an image and saves it into a picture folder under the app's files directory. Two things probably go wrong on the way. The flow seems tied to the burypoint analytics submit, so when that call throws, the image is never made. And when writing the file fails, nothing catches it in a way that tells the user, so the progress dialog opened for the save stays up. The test screen probably registers a location listener with the LocationManager and removes it only once a fix or an error comes in. If the screen is destroyed first, the listener outlives it.

For sharing, I want the image work to stop depending on the analytics result. Analytics is a side concern: it can fire and forget, and its failure should not block the picture. The save path should report "图片保存失败" and dismiss the dialog on every failure, not just some of them. A broad catch around the save that stays silent would hide the problem, and an explicit check for the folder alone would miss other write errors. So the failure branch has to own both the toast and the dismissal. For the test screen, the listener should be removed when the screen is torn down. That should happen in addition to removing it on fix or error, and removing a listener twice needs to be harmless.

The test for sharing makes the burypoint route throw. It fires onPageFinished on the WebView's client and gives the WebView a nonzero minimum size, because a zero-sized view cannot be drawn into a bitmap. It waits until the close button has a listener. To force the write to fail reliably, it creates a plain file named yrpl_share where the folder should go, then clicks close. It expects the failure toast and expects the latest dialog to be closed.

For the test screen, the test builds the activity and waits until the shadow LocationManager has at least one update listener. Then it pauses, stops and destroys the activity before any fix arrives. After idling the main looper, it asserts that the listener list is empty. Together these pin down that analytics failure does not block sharing, that a save failure always surfaces and cleans up, and that location requests end with the screen.